The Room database implementation no longer matches the abstract AppDatabase it extends. Its DAO getters have different names and return types from the methods AppDatabase declares, so callers cannot reach the DAOs through the expected accessors. It also ignores the open-helper factory in the configuration. The open and create callbacks assume one concrete database class, so any other helper would fail. Accessors for the YouTube video and search tables are missing, and there is no way to empty every table. The implementation should fully honour the AppDatabase contract and the standard Room builder.

Right now AppDatabase_Impl overrides getItemDao, getCategoryDao, getSyncDao, getFavoriteDao, getCacheDao and getSettingsDao. AppDatabase declares categoryDao, feedDao, entryDao, youtubeTypeDao and youtubeSearchDao instead. The cached fields are also typed wrongly: feedDao holds a FeedDao but is filled with a CategoryDao, categoryDao is an ArticleDao, and entryDao is a FeedDao2. The open callback casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase in onCreate, dropAllTables and onOpen. createOpenHelper checks that configuration.sqliteOpenHelperFactory is non-null, then builds a FrameworkSQLiteOpenHelper directly. So whatever factory the builder was given is checked and then dropped.

The root cause is that this class and AppDatabase have drifted apart. AppDatabase is also moving to the real builder: Room.databaseBuilder, addCallback and build, plus a MutableLiveData for databaseExists. Because of that, the configuration this class receives is the standard one, and its factory should be honoured. I will build the helper through sqliteOpenHelperFactory.create, with a SupportSQLiteOpenHelper.Configuration carrying the context, name and open callback. Once the helper is no longer guaranteed to be a FrameworkSQLiteOpenHelper, the casts stop being valid. In onOpen I will call execSQL on _db directly to turn on foreign_keys. In onCreate and dropAllTables I will wrap _db in a FrameworkSQLiteDatabase rather than cast it, so the existing statements keep going through mDelegate. I still need to check that this constructor accepts the type being passed and what mDelegate is set to. The comment above that code, which says the cast succeeds only because of the helper type, will need rewording. The imports move to the android.arch persistence and room packages for SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo.

For the DAOs, I will rename the getters to match AppDatabase and retype the fields. The feed field becomes a CategoryDao backed by CategoryDaoImpl. The category field becomes a TableDao, exposed as videoDao. The entry field becomes a FeedDao. AppDatabase also gains youtubeDao, videoDao and youtubeVideoDao, and articleDao has to be satisfied. Adding separate cached fields and instances for each of these would be the obvious route, but it would create duplicate objects over the same tables. EntryDaoImpl is being made to implement both ArticleDao and EntryDao, so articleDao can return the instance from entryDao() cast to EntryDaoImpl. That cast holds only as long as entryDao() keeps building an EntryDaoImpl. youtubeDao likewise returns youtubeSearchDao(). Only youtubeVideoDao needs its own object. YoutubeVideoDaoImpl is a concrete class, not an interface, and it goes in a volatile field using the same double-checked locking as the other getters.

clearAllTables is still missing, and AppDatabase's parent probably requires it. feed references category and the schema has other parent–child links, so I will run the deletes in one transaction. First I will set PRAGMA defer_foreign_keys so the checks wait for the commit, which means the delete order does not matter. The six tables are entries, feed, category, youtube_video, youtube_type and youtube_search. endTransaction sits in a finally block, so a failing delete rolls everything back.

Other work goes with this. AppDatabase needs the new abstract methods. The TableDaoImpl, YoutubeVideoDaoImpl and YoutubeSearchDao_Impl classes must exist with constructors that take the database. Any caller of the old getter names probably needs updating.

Tests should cover several things. The database should open through a non-default helper factory, and foreign keys should be reported as on after open. Repeated calls to each getter should return the same instance. articleDao and entryDao should return the same object, and so should youtubeDao and youtubeSearchDao. clearAllTables should leave all six tables empty even when child rows reference parents, and should roll back cleanly if a statement fails.